Relaunching in a new VM breaks when the install path is unusual. The path taken from the class's location keeps its "file:/" form half-stripped. Escapes such as %20 and the "/" separators are left as they are. The loader jar path from the cache replaces the found class path even when that jar does not exist. Arguments get spaces escaped in place, which changes the caller's array. The child VM should get real local paths and the arguments unchanged.

When the class URL starts with "file:/", the code cuts off the first six characters. On Unix that drops the leading slash, so "file:/home/x" becomes "home/x". Percent escapes such as %20 stay in the path. The separator replace does nothing because its result is thrown away. I will let the URI machinery do this work. I build a URI from the URL text with encoding on, which escapes stray spaces and illegal characters but leaves existing % escapes alone. I then hand that URI to new File(...).getPath(), which decodes it and uses the platform's separators. One thing to check: a file URL with a host part would make the File constructor throw.

The check `codeBase instanceof String` is always true, so the loader jar from the cache always replaces the class path. I will use the cache file only when getCacheFile returns a non-null file that exists, and otherwise keep the found path. The command goes to the process as a list, not through a shell, so the fixSpaces calls on classPath, codeBase, args and paths only corrupt the values. I am dropping all of them, which also stops the in-place rewrite of args. Whether fixSpaces is still called anywhere else needs a look. Tests should cover: a path containing spaces, a Unix absolute path keeping its leading slash, a caller's args array left unchanged, and a missing cache jar leaving the class path alone.